Toast messages across the app are sent through ToastUtils2, and the standard ToastUtils sits alongside it. Every screen, adapter and presenter should show toasts through ToastUtils. That way there is one toast path to keep and change, and the duplicate helper can eventually go.

In this form activity, the search field's editor action calls onSearch when the value is non-empty. When it is empty, it shows "搜索内容不能为空!" through ToastUtils2.show and still returns true, so the key event counts as consumed. The same helper is used across many other classes: the load-more guards that toast "没有更多数据了...", the count-at-zero checks in the project adapters, error callbacks and the copy confirmation. Some call sites use show and others use showToast. That split means ToastUtils has to offer both method names, taking a String, or those callers will not compile.

I'm switching the import and the call site to ToastUtils and leaving the control flow alone. The empty-input branch still returns true, and onSearch is still skipped. I'm doing this file by file across the project rather than aliasing ToastUtils2, so that nothing keeps depending on it. A remaining reference to ToastUtils2 anywhere still needs a search. A check should confirm that an empty search still shows the same text and does not call onSearch.